The model classes, starting with Channel, perform null checks and field equality through R5.k_2 and its calls f and a, whose names say nothing about what they do. Readers cannot tell what the checks enforce. They should call the Kotlin runtime's plainly named Intrinsics helpers instead, with behaviour unchanged.

Channel imports R5.k_2. In the constructor it calls k_2.f on id and name, which probably throws when a non-null parameter is null, and it leaves logo and category unchecked. In equals it uses k_2.a for each of the four fields, which probably works as a null-tolerant equality check. The helper's name is unclear, and the reader is left to guess what it means. From how they are used, these calls line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and not add a local wrapper, because a wrapper would only bring back another name to learn. Nothing else changes: only id and name are checked, and equals still compares all four fields, so two null logos or categories still count as equal.

The same replacement applies to Category, SubCategory, ChannelDetail, Event and CategoryCardContent, and probably to other callers. Each R5.k_2 use still needs a search. Comments that mention k_2.a should be updated as well. A test should check that a null id or name still throws, that null logo and category are accepted, and that equals holds for instances whose fields are equal, including ones where those fields are null.